The coupon rule is tested in the wrong place, and in one spot the tests disagree with it. The QR-code payment test in ConfirmOrderTest selects both cart items, the medicine and the feed. It then checks the coupon offer and the order's CouponMoney, even though it is only meant to show that paying by QR code opens the scan-result screen. Meanwhile CouponTest still expects the ¥30 coupon and the old total. The rule that a coupon's minimum counts the feed alone should be covered once, in the coupon tests. The QR-code test should cover only its own flow.

Today ConfirmOrderTest has two helpers. The no-argument confirm() just calls a varargs confirm(int... rows). That helper logs in, opens CartActivity and clicks the checkbox on each listed row, where row 0 is the medicine and row 1 is the feed. It waits for "去结算 (n)" and then moves on to ConfirmOrderActivity. qrCodeOpensItsResultScreen uses confirm(0, 1). It waits for the coupon label to start with "使用代金券再减" and then asserts that it reads "使用代金券再减￥10", which is the feed at ¥256 falling short of 满300减30. At the end it asserts that the newest order has CouponMoney 10. That mixes coupon logic into a test about the scan-result screen, so a coupon regression would break the QR-code test for an unrelated reason.

I plan to move the coupon expectation into CouponTest, next to the other coupon checks. Its default label becomes "使用代金券再减￥10", with the same comment about the feed-only minimum. Its expected total becomes 148.88, which I'll annotate because the point deduction is capped at half the total. That number is worth checking against the current pricing code before I rely on it. Once the coupon checks are gone, qrCodeOpensItsResultScreen can use plain confirm(). No other caller probably needs the varargs form. Rather than keep a generic helper with a single user, I'll fold it back into confirm(). It will click only row 1 and wait for "去结算 (1)".

After that, the QR-code test should pin down only two things. The intent that starts ScanQrCodeResultActivity must carry the newest order's OrderNo, and that order's Status must be 6. CouponTest should pin down two others. With both items in the cart, the ¥10 coupon is offered instead of the ¥30 one. Choosing it then gives a bottom total of 148.88.